The view-binding code across the flight-info and marketplace screens passes raw integers, 0 and 8, to setVisibility. A comment has to say what each number means. This is hard to read and easy to get wrong, for example by flipping a visibility by mistake. The calls should state their intent directly as visible or gone, with no change in behaviour, so that future edits are safer.

In FlightRouteViewBinder the fuel-stop block sets visibility on five views using ternaries such as `fuelStopCount == 0 ? 0 : 8`. A leading comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic stays correct. With zero stops, the no-stop icon and both dividers show. With exactly one stop, oneFlueStopView shows. With more than one, twoFlueStopView shows. A negative count hides all five. The only fault is readability. I will replace the literals with View.VISIBLE and View.GONE, which hold the same values. I will also drop the part of the comment that decodes the numbers, since the constants now say it, and keep the description of the stop-count cases. I am not rewriting these calls into a helper or a loop. A plain substitution keeps the edit mechanical and easy to review.

This file already refers to View as a type, so I probably need no new import here. I should check each sibling holder, because CharterResultHolder needs `android.view.View` added. The same pattern appears in DealNoteViewHolder, DividerViewHolder, DecliningOfferViewHolder and the Kotlin DispatchRunnable, and those get the same treatment. Behaviour does not change. A test should pin down visibility for counts of -1, 0, 1 and 2, so the mapping stays intact.